GraphActivity has several misleading or unclear names that make the code harder to read and maintain. The range-button handler stores its parsed day count in a variable called "bely". The empty listener callbacks have parameters whose names do not match what they carry: a Region called "units" and a modified time called "checksum". There is also a needless temporary variable and a redundant float cast. The code should read clearly, and its behavior should stay exactly the same.

The range-button click handler parses the button tag as an integer day count. It keeps that count in "bely", which is an unclear name, and then uses it four times: to compare with getNumDaysPerScreen, to pass to adjustAverage, to set monthView through the "<= 31" check, and to pass to setWindowAround. The surrounding comment already says the tag gives days, so I rename the local to "days". Each use keeps the same value and the same conditions. The early return when the count equals the current days per screen stays as it is, and so does the "7 <= daysPerScreen" guard.

The two empty overrides need better parameter names. onPreviewDataChanged receives a Region, so "region" fits. onRemoteModified receives a long that is probably a modification time, not a checksum. I rename it to "modifiedTime". I should still check the interface declaration to confirm that meaning. Renaming parameters in an override does not change the signature, so callers and the interface stay as they are. Both bodies are empty, so nothing else refers to these names.

Two more small cleanups. In the note-opening fallback, the ternary goes straight into targetTime, with no fallbackTime temporary. The result is still the latest timestamp when it is positive and 0 otherwise, including when getLatest returns null. Where howManyDays is stored as a float, the explicit cast is redundant, since an int widens to float on its own. If howManyDays is a long, it also converts to float implicitly. None of this changes behavior. If tests exist, they should confirm that selecting a range button still sets monthView for 31 days or fewer, and that a tapped range equal to the current days per screen still returns early.